Signing in to Box can freeze for good. If the Box SDK never reports back after authentication starts, getSession waits forever and the calling thread hangs. The wait should give up after at most one minute. Signing out should also be reachable as logout, the name other code expects, instead of the current logout2.

Today getSession builds a BoxSession and then blocks on a private lock object with a bare o.wait(). It relies on the completion callback to store the session and call notifyAll. If that callback never comes, nothing ever wakes the thread. The interrupt is swallowed, so only an interrupt gets it out, and then it carries on silently. The simplest fix is a bounded wait of 60000 ms, which keeps the existing lock-and-notify structure. I prefer that to reworking it around a latch or future. On a timeout the method falls through exactly as it does after an interrupt, so I need to look at what the code after the wait returns when no session was stored. That is probably whatever the sessions map lacks. Callers should handle that result rather than crash. The comment about the lock also needs to mention the one-minute cap.

The sign-out method logout2 becomes logout. It probably matches the name used by the base service or by the callers, in line with the other renames around it. The class comment about where sessions are removed must follow the new name. Any remaining callers of logout2 still need a check. A test should pin down two cases. When the callback never fires, getSession returns after about a minute. When it fires, getSession returns promptly with the stored session.